The scene selection adapter decides row layouts and bindings from bare numbers: row types 0 through 11, a view type count of 12, an "all areas" marker of -2, and device type 53 for the curtain whose brightness is stored inverted. Those numbers must match what the base home control adapter assigns, and nothing ties them together. One comment already calls type 6 a gateway row when it is actually the curtain row. I want this adapter to read in the same named terms as the rest of the home control code, with no change in behaviour.

Today SceneSelectedAdapterV3 compares `mHomeCtrlItemData.Type` against raw integers. In `getView`, 0 means the area title row and carries a `Holder_Area`. 1 means the two-appliance row and inflates the 2d layout. 6 and 11 pick the curtain and timer-curtain state text. `getViewTypeCount` returns 12, and `getItemViewType` falls back to 2 for a position past the end. The constructor sets `showAreaID = -2` to show every area, and the brightness branch special-cases `getDevType() == 53`. None of these values is defined here. They only work because `getItemType` in HomeCtrlAdapterV3 happens to hand out the same numbers.

That coupling has already gone wrong once. The comment on the `Type == 6` branch says "gateway row", but `getItemType` assigns 6 to `isCurtainSon` devices. The branch's own logic, which shows on when para is 2, also fits a curtain action. A reader trusting the comment would misread the branch. The base adapter is moving to named constants on HomeCtrlItemData: TYPE_AREA, TYPE_2D, TYPE_1D, TYPE_1S, TYPE_1S_SC, TYPE_DIMMER, TYPE_CURTAIN, TYPE_INPUT_DEV, TYPE_CAMERA, TYPE_ALARM, TYPE_IR and TYPE_CURTAIN_LOC. ProtocolUnit is gaining device and curtain constants. This subclass should use the same names, so a renumbering in one place cannot quietly break the other.

I will reuse those shared constants rather than declaring local ones in this adapter. Local copies would bring back the same drift problem. For the view type count I use `HomeCtrlItemData.TYPE_COUNT` instead of 12. That keeps the bound next to the type definitions, and the recycling requirement stays true by construction. For the all-areas marker I use `SHOW_ALL_AREA`, which this subclass probably inherits from HomeCtrlAdapterV3; I still need to confirm where it lives. For device 53 I use `ProtocolUnit.DEV_TYPE_SON_CURTAIN_LOC`. While I am in the comments, I will correct the gateway label to curtain and restate the getViewTypeCount comment in terms of TYPE_AREA through TYPE_CURTAIN_LOC.

The edge cases are all about value equality. ListView requires every `getItemViewType` result to be in the range 0 to `getViewTypeCount() - 1`. So `TYPE_COUNT` must come out to 12, and the types must stay contiguous from TYPE_AREA at 0 to TYPE_CURTAIN_LOC at 11. Otherwise recycling can throw or reuse the wrong layout. The past-the-end fallback must still be the one-appliance type, TYPE_1D, so it inflates the 1d layout as before. `SHOW_ALL_AREA` must equal -2, and `DEV_TYPE_SON_CURTAIN_LOC` must equal 53, or the brightness inversion silently stops applying.

The holder casts depend on the type too. TYPE_AREA rows keep a `Holder_Area` and every other type keeps a `SceneAppSelect1DHolder`. Renaming must not change which branch a value reaches. The para == 2 check and the timer-curtain text stay as they are. Alongside this, the base adapter's `getItemType` and its class comment switch to the same constants. AddSonGuildDialogV3 and the curtain control holder replace their literals with ProtocolUnit names, so the vocabulary is consistent across the module.

A test should pin the numeric values of the constants this adapter uses: TYPE_AREA is 0, TYPE_2D is 1, TYPE_1D is 2, TYPE_CURTAIN is 6, TYPE_CURTAIN_LOC is 11, TYPE_COUNT is 12, SHOW_ALL_AREA is -2 and DEV_TYPE_SON_CURTAIN_LOC is 53. It should also check that `getViewTypeCount` is greater than every value `getItemType` can return. Finally, it should check that `getItemViewType` past the end returns TYPE_1D.